The Select2 value lookups in the REST `Values` resource work out their answer twice. Both endpoints, the project/device one and its generic counterpart, filter the value list by the search phrase to build the requested page. Then they filter the whole list again only to report `totalCount`. That is wasted work on large value lists. It also means the page and the count come from two separate filter passes that could drift apart. The page of items and the total number of matches should come from a single filtering pass, and the JSON response should keep the same shape as today.

Today each of the two Select2 endpoints in `Values` loads the `JaxbIValue` list for a project and device. It calls `KPIValues.select2JaxbIValueReduction`, which hands the list, page size, current page and the search predicate to `Sel2ListHelper.transform`, and gets back a plain list holding the page. Because a list cannot say how many entries matched overall, the endpoint streams the full `jaxbs` list a second time with `getSearchPredicateForJaxbIValue(searchPhrase)` and counts the result to fill `totalCount`. So the predicate runs over every value twice per request. Both endpoints repeat the same pattern.

The fix belongs in the reduction. It should filter once, keep the matches, page that matched list, and return the page together with the match count. `Select2JaxbWrapper` in the rest model's jaxb common package already pairs items with a total size, so `select2JaxbIValueReduction` can return one built from the page and `matches.size()`. I could instead keep returning a list and have each endpoint filter first and then call a page-only helper. That would push filtering logic back into both call sites, which is the duplication I want gone. Returning the wrapper keeps one place deciding what "matches" means. It needs `Sel2ListHelper.transform` to accept an already-filtered list with no predicate, and that overload or change to the helper still needs a check. In `Values`, both endpoints switch the local to the wrapper type, iterate `getItems()` when building the array, and put `getTotalSize()` into `totalCount`. The `id` and other fields per item are built as before.

Edge cases: an empty or null-ish search phrase should still behave as "match all", and that depends on what `getSearchPredicateForJaxbIValue` does today, which I am not changing. A page past the end should yield no items while `totalCount` still reports all matches, so the client's "more results" logic stays correct. The `totalCount` value type changes from the `long` returned by `count()` to whatever `getTotalSize()` returns. That probably serializes the same in JSON, but it is worth a glance. Any other callers of `select2JaxbIValueReduction` need updating too.

A test should pin down that, for a list with more matches than one page, `getItems()` holds exactly the requested slice in original order and `getTotalSize()` equals the number of matching entries, not the full list size. It should also cover a search phrase that excludes some values and a page index beyond the last match.